The view binding classes look up child views through a helper named just `a`, with the id first and the root view second. Callers cannot tell what it does. The bindings should use a lookup helper whose name says what it does, called consistently with the root view first and the id second, with no change in behavior.

In this binding's bind method, each required child (btnBack, titleLayout, tvContent) is fetched with ViewBindings.a(id, rootView) and cast to its declared type. A null result breaks out of the missingId block, so id still holds the first view that was not found. The name `a` hides the purpose, and putting the id before the view is unusual. I am switching every call to ViewBindings.findChildViewById(rootView, id), which states the intent and reads parent first. I am not adding a local wrapper or keeping `a` as an alias, because the same pattern runs through many binding classes and one consistent call is clearer.

The casts, null checks and missingId flow stay as they are, so a missing view is still reported through the same id path. Other bindings, such as LayoutEditorTopBarBinding and DialogTermsBinding, need the same edit. I still need to check that findChildViewById exists with this argument order and returns null for missing ids. A test should confirm that bind fails on the same id as before when a view is absent.